The report edit view model names its fields in ways that mislead. The chosen city is called locationInfo, the chosen street extraInfo, the saved form userInfo, the completion data cityInfo, and the offence start time streetId. This makes code hard to read, and a wrong field is easy to pick up. The fields should be renamed after what they actually hold, and every screen that reads them should follow.

The agreement fragment fills its street-report labels from viewModel.locationInfo?.cityName and viewModel.extraInfo?.streetName, and the offence description from viewModel.userInfo?.description. These names don't say what the fields hold. locationInfo is the CityEntity the city spinner selected, extraInfo is the chosen StreetEntity, and userInfo is the saved ReportEditTempData form. Elsewhere cityInfo holds ReportCompletionData and streetId holds a timestamp. I'm renaming these in the view model to selectedCity, selectedStreet, savedForm, completionData and offenceStartTime, along with selectedOffence, disqualifyReasonCode, dbNotMatch, isDriverKnown and isInterstate. Every reader has to be updated to match.

This is a pure rename, so the behaviour has to stay the same. The labels still read the same values, and the null-safe calls still put the null result into the format string when nothing is selected. The isRoadReport == false check and the hiding of labelTen and labelEleven stay untouched. In this fragment I only change the city, street and description references. The edit fragment's spinner listeners, the server-request extension and other files that touch these fields probably need the same treatment, so I'll search the project for each old name. The renamed view model stops compilation of any caller I miss. A test should check that a chosen city, street and saved description appear in labelSix, labelEight and labelThree.